The app always talks to the hosts written into its code, which makes it impossible to point the API and remote text fetches at a different or local server, for example a stub server in tests. We want a stored setting for that server, where an empty value keeps today's hosts. Update checks also need to remember the last version name and code they saw.

SettingsStore currently wraps SharedPreferences in a field called prefs. It can save the joystick config, and it checks arguments through j_2.e. It has nothing for a server override, and it has no setters for the version last checked. The update coroutine probably calls those setters through owner.sessionManager. ApiClientFactory reads sessionManager.prefs, and the new tests write the server URL into the store under a known key. So the key has to be a public constant, KEY_SERVER_URL, that tests and the factory share. getServerUrl defaults to "", which means "use the hosts in the code", so callers never have to handle a missing value. The factory's use of this value still needs a look, including how it treats a trailing slash.

I also switch the null check to Intrinsics.checkNotNullParameter, in line with the factory. The version setters use apply(), the same as the joystick setter. A test should pin three things. With the URL set, both the API and fetchRemoteString reach the stub. Proxy credentials work with it. A closed port maps to the generic request-error message.